The works list fragment crashes or misbehaves in several situations. If stored basic info has a result object but no category list, setup dereferences a null list. Pressing reset in the filter drawer crashes when the filter adapter was never created. A network reply arriving after the fragment's views are gone touches a null pull-to-refresh layout. When a load-more request fails or returns the "no data" flag, the refresh spinner is left running and the whole list is replaced by the empty view. These paths should fail quietly, stop the loading indicator, and keep already loaded works visible.

In setup, the guard checks basicInfo_bean and getRs() but then calls getSjfls().size() straight away. The inner null check on sjflsBeans comes too late to help, because the crash already happens in the outer condition. I'll add a getSjfls() != null check to that condition so the category popup and its adapter simply stay null, which the comment says the rest of the code already tolerates. The reset handler calls buyWorksSelectListAdapter.setTags and notifyDataSetChanged without checking the adapter, and that adapter is probably only built once the filter data arrives. So I'll wrap both calls in a null check. The field values are reset either way.

The request callbacks are the larger issue. stopLoadData calls ptrLayout.refreshComplete() unconditionally. If the callback fires after the view is torn down, ptrLayout is probably nulled, or was never bound. So stopLoadData gets its own null check. dataSucceed returns early when ptrLayout is null, since everything after it updates views that no longer exist. Cancelling the request on destroy would be cleaner, but UserRequest's API would need a look, and guarding at the callback keeps the fix local.

Neither dataSucceedFlag0 nor dataError calls stopLoadData, so the pull or load-more indicator keeps spinning after a failure. Both also call setEmpty unconditionally, which wipes a populated list when only page N+1 failed. I'll call stopLoadData first in both. The existing pageIndex rollback for non-refresh loads with pageIndex > 1 stays as it is. setEmpty will only run when isRefresh is true, because that is the only case where an empty state reflects the real list. A remaining edge case is whether setEmpty itself touches views that could be null after teardown. That still needs a look, though the refresh path is probably user-driven while the view is alive.

Tests should cover several cases. Basic info with a null category list must not throw and leave the popup null. Reset with no adapter must not crash. A success callback after view destruction must do nothing. A failing load-more must stop the refresh indicator, decrement pageIndex, and keep the existing items rather than showing the empty view. A failing refresh should still show the empty view.